The match team models expose their team under different names: one takes `defaultTeam`, others take `teamModel`, and `NewMatchTeamModel` hides `team` behind a private field and a `getTeam()` method. The search match model's odds field is called `oddsList` and may hold null entries. Callers should read the team as `team` and the odds as `odds` everywhere, consistently and without special cases.

Right now the match mapper builds home and away team models with a `defaultTeam` argument. `MatchTeamModelDataMapper` passes `teamModel` when it builds `SearchMatchTeamModel` and `NewMatchTeamModel`. `NewMatchTeamModel` keeps `team` private and adds a `getTeam()` accessor that does nothing more than a public `val` would. I will make `team` the single name. In `NewMatchTeamModel` I make `team` public and delete `getTeam()`, since the property already gives Kotlin and Java callers the same accessor. Then I rename the arguments in both mappers. The model classes behind `defaultTeam` and `teamModel` need their parameters renamed to match, and anything that reads the old names needs a look.

For search results, the argument `oddsList` becomes `odds`. I call `filterNotNull()` on the fragment's nullable list before handing it to `oddsMapper.transformSearch`, so null entries are dropped while a null list still passes through. `transformSearch` probably needs its signature narrowed to match. A test should check that a search fragment with null odds entries maps to only the non-null odds, and that each team model keeps its team through the Parcelable round trip.